The exercise screens make the animation WebView see-through by passing a bare 0 or 0x00000000 to setBackgroundColor. Each needs a comment to explain it, and the screens spell it differently. The intent should read plainly in the code itself, written the same way on every screen.

In wobarbellglutebridge, onCreate finds the WebView with id wvico. It calls setBackgroundColor(0), which has a comment saying zero alpha keeps the view see-through, then loads the glute bridge page from android_asset. Other workout screens do the same thing. Some pass 0, some pass 0x00000000, and two have a trailing "0 = clear" remark. A bare integer tells the reader nothing, so each screen carries a comment to explain it.

I'll use the framework constant Color.TRANSPARENT instead. It has the same zero value, so rendering does not change, and it names the intent. This needs an android.graphics.Color import in each activity. The explanatory comment here can go, and the asset-path comments stay. The other activities get the same edit. Any further screens that still pass a raw zero probably need a look too. There is no behaviour to test beyond a quick visual check that the background stays transparent.